The life diary file preview data cannot be handed to another screen through an Intent or Bundle, because its nested classes are not serializable. We need to pass the preview's file list and current index as an extra to a preview screen without re-fetching it.

Right now LifeDiaryFilePreviewEntity.DataEntity holds an int lifeDiaryFileIndex and an ArrayList of LifeDiaryFiles. Each LifeDiaryFiles carries fileName, fileUrl and detectionTime. Neither nested class implements anything, so putExtra or putSerializable with a DataEntity will not compile against the Serializable overload. Making DataEntity alone Serializable is not enough. Serializing it walks into the list, and a non-serializable LifeDiaryFiles element would throw NotSerializableException at runtime. So both nested classes must implement java.io.Serializable. The outer LifeDiaryFilePreviewEntity can stay as it is, since only its data is passed.

I prefer Serializable over Parcelable to match what I'm doing to SettlementListEntity.DataEntity.List. It needs no hand-written writeToParcel code, and the fields are only ints, Strings and an ArrayList, which all serialize fine. I'm not adding a serialVersionUID. The extra travels only within one app build, so version mismatch isn't a concern.

The caller that puts the extra and the receiving screen that reads it still need a look. A test should round-trip a DataEntity with several files through a Bundle or ObjectOutputStream. It should assert that the index and each file's fields come back intact.